The callback parameters in the activity classes use vague names like `obj`, `arg0` and `arg2`, so the listener code is hard to read. Rename them to descriptive names such as `response`, `v`, `parent`, `view`, `position` and `id`. Behaviour must not change; this is a readability cleanup.

In this task list listener, `onResponse(BaseData obj)` reads the page from `obj.data.list` and `obj.data.page`. When `currentPage` is 1 it clears `tasklist` and completes the header refresh; otherwise it completes the footer refresh. It then appends the items, notifies the adapter, and marks the list as ended when `currentPage >= totalPage`. The name `obj` says nothing about what arrives, so I rename it to `response`. That matches the `Response.Listener<BaseData>` the method belongs to. I touch nothing else: the page-1 check, the `>=` comparison and the null check on `list` stay exactly as they are.

The same cleanup covers the other activities. In TaskDetailActivity, `obj` becomes `response`. In UserCampaignActivity and UserStudentCheckActivity, `arg0` becomes `v` in `onClick`, and `arg0`–`arg3` in `onItemClick` become `parent`, `view`, `position` and `id`. Every use inside a body has to follow its parameter, especially the `switch (arg2)` blocks and `list.get(arg2)`. A compile check shows any use I miss. No new test is needed beyond confirming that paging and the item selections behave as before.